Our key-value helper calls the MMKV library through short, unclear method names (U, A, i, q, s, I, N, L, and so on) instead of MMKV's documented public methods. The code is hard to read, nobody can tell which read or write each call makes, and it probably won't build or behave as expected against the MMKV library we depend on. Please make the helper use MMKV's normal public API for initialization, lookup, and reading and writing each value type. Callers of the helper must see exactly the same behavior, defaults and return values.

The helper is a Kotlin object that wraps MMKV. initMMKV passes the context to MMKV.U and returns the resulting String?. Every other method gets an instance from MMKV.A(), and all except contains then call a one-letter method on it. There are getters for Boolean, Int, Long, Float, Double and String, each with a default value, and matching put methods that return Boolean. There is also an operator contains. From the call sites I can work out the mapping. A() is the default instance. i, q, s, o, m and w are the typed reads. I, J, H, G, N and L are the typed writes. None of these names is part of MMKV's documented API, and they are the only reason this file is tied to a particular build of the library.

The fix keeps the wrapper's shape and points each call at its real counterpart. The helper stays a thin pass-through, so callers don't change. initMMKV calls MMKV.initialize(context). Lookups go through MMKV.defaultMMKV(). Reads use decodeBool, decodeInt, decodeLong, decodeFloat, decodeDouble and decodeString with the same key and default. Writes use the overloaded encode. I could cache the default instance in a property, but the current code fetches it on every call. Keeping that pattern avoids creating the instance before initMMKV has run, so I'm leaving it as is.

Because the writes now rely on overload resolution rather than a distinct method per type, I need each encode call to bind to the right overload. Kotlin's Int, Long, Float, Double and Boolean parameters should map to the primitive overloads. putString passes a String?, so it needs the nullable String overload, and a null value must still be accepted. On the read side, decodeString should still return a nullable String, which fits the existing String? return type. The empty-string default stays as it is. I also need to check how defaultMMKV() is annotated in the MMKV version we use. If it is declared nullable, the chained calls won't compile without handling that, so I should confirm before relying on a plain call.

Other parts of the project probably call MMKV through the same short names. I should search for them and convert them the same way, so nothing breaks against the library. The MMKV dependency version also needs a look to make sure these public names exist in it.

A test should initialize MMKV once on a device or Robolectric context. For each type, it should write a value through the put method, read it back through the matching get method, and check that the value and the Boolean result are correct. It should also check that each getter returns its default for a missing key, that contains reflects writes, and that putString with null works without throwing. That way the Float and Double paths, and the Int and Long paths, are each pinned to the right overload.